The repositories call the shared-preferences store by names it does not provide: putObject and getObject for storing objects, and a two-argument string read that yields null when nothing is stored. The store should answer those calls so callers compile without rewriting every call site.

SharedPrefStore already stores and reads objects through putObj and getObj, which take an optional SharedPreferences. Its string read takes a default value and hands back a non-null String. The repositories use other names, and some want to tell "absent" apart from "empty", so they cannot rely on a default. The simplest fix is thin aliases that forward to putObj and getObj with the same parameters and the same null default for the prefs file. That keeps one implementation rather than a second copy of the serialisation logic. Renaming every call site is the other option, but it touches more files for no gain.

For the nullable string read, I read straight from the given prefs, or fall back to getPrefs(SHAR_PREFS_NAME), with null as the default. I wrap the read in runSafely with a null fallback so a failure also gives null. The result goes through an as? String cast, since runSafely's return type probably isn't String.

The new getString(key, prefs) has two arguments while the existing overload has three, so a call with a key and prefs picks the new one. I should check that no existing caller meant the old form. Tests should pin down three things: null for a missing key, the stored value when present, and that getObject round-trips what putObject wrote.